The backup code in the layout XML composer and the cloud data generator calls explicit getter methods on OplusLockBackupRestoreManager to fetch the installed default apps and the locked apps as JSON. These call sites should read the values through Kotlin property syntax, so the backup output stays unchanged.

LayoutXMLComposer currently calls getInstalledAppsOfJSON() and getLockAppsOfJSON() on OplusLockBackupRestoreManager.instance. It writes the results into the INSTALLED_DEFAULT_APPS element and the lock-apps section, and logs each value when debug logging is on. CloudDataGenerator makes the same two calls to fill back_up_installed_default_apps and the lockAppsList parameter. The need is probably that the manager now exposes these as Kotlin properties, installedAppsOfJSON and lockAppsOfJSON, and the getter-style calls should follow. I still need to confirm that in the manager's declaration, because the new names are only right if those properties exist.

I am changing only how the two values are accessed. The serializer tags, the debug logging and the JSON property keys stay as they are. A quick search for any other callers of the old getters is worthwhile. A test should check that the backup XML and the cloud JSON still contain the same installed-apps and lock-apps strings as before.